MergedShelfGroup still decides whether a group is the private space by asking an unrelated progress-dialog class, and it orders its books with an old shelf sorter. Other bookshelf code now uses a shared privacy-space switch and a shared book-sorting routine. The group should follow those same sources so its private-space check and book order match the rest of the bookshelf.

Today isPrivateSpace() returns true when the group name equals the fixed private-space string and BindProgressDialog.isPrivateSpaceEnabled() says the feature is on. The method that merges books from curUserGroup and defUserGroup into one list sorts that list with ShelfItemSorter.sort. Other places are moving to common bookshelf helpers. The reader menu now checks PrivacySpaceSwitch.isEnabled() to decide whether to offer "add to privacy space", and the similar-book provider sorts with BookShelfItemsKt.sortBooks. Because this group still uses its own sources, the private-space group and the menu item could disagree about whether the feature is on, and the merged list could come out in a different order from other shelf lists.

So I will switch the enablement check to PrivacySpaceSwitch.isEnabled() and the sort to BookShelfItemsKt.sortBooks, and fix the imports to match. The name comparison and the merge logic stay as they are. I will not add a local wrapper, because other callers already use these helpers directly. A test should check that isPrivateSpace() is true only when the name matches and the switch is on. It should also check that the merged list has the same order sortBooks gives elsewhere. I still need to look at the remaining callers of the old sorter and the dialog's flag.